The label for LoaderListMatchMode entries other than FAVES and RECENT should come straight from the matching PresetFeatureEnum. It should not go through ServiceLocator. The file should also use the library's own R class, not the separate loader.R package, so it compiles against the consolidated resources.

Right now `label(context)` handles FAVES and RECENT with string resources from `loader.R`. For every other mode it asks `ServiceLocator.get(toString(), PresetFeatureEnum::class)` for the feature and calls its `label`. That is an indirect lookup for something that is really just an enum constant with the same name. The resource import also points at a module-specific R, while related files such as the pack card are moving to `org.lansaza.lib.R`.

I'll switch the import to `org.lansaza.lib.R` and resolve the feature with `PresetFeatureEnum.valueOf(toString())`. The ServiceLocator import then goes away. The catch is that `valueOf` throws if a mode name has no matching PresetFeatureEnum constant. I need to confirm that every mode other than FAVES and RECENT mirrors a feature name, and that `action_faves` and `action_recently_used` exist in the lib R. A test should check that each mode returns a label without throwing.